The live-detection fragment has accumulated small readability problems that make it harder to maintain. Some base64 frames go through throwaway aliases before they become a bitmap. A bottom-sheet view is stored under the misleading name "height". A literal width is wrapped in a pointless cast. `BitmapFactory` is instantiated only so its static decoder can be called. The supported-types screen also collects document types into a list named "contacts". I want these spots tidied so the names say what they hold and the code reads directly. Runtime behaviour must stay exactly the same.

In the two response handlers of `LiveDetectFragmentLatest`, when a request succeeds the code reads the `frame` string from the JSON response. It then copies it into `encodedImage`, decodes that into `decoded2`, builds a `Bitmap` local and returns it. The extra alias and the bitmap local add nothing. The `2` suffix hints at a first decode that does not exist. I will decode `frame` straight into a byte array named `decoded` and return the result of `BitmapFactory.decodeByteArray` directly. The failure paths in both blocks stay as they are: the UI-thread error runnables, the reset of `responseState` to idle, and the side effects before the decode such as setting `country` and the demo document type.

The other spots have the same kind of issue. The instruction layout for case 3 sets `instructionImage1`'s width to `(int) (850)`, a cast on a value that is already an int. When the instruction dialog opens, the `CoordinatorLayout` found by `R.id.inst_bottom_sheet` is held in a variable called `height`. That makes `height.setMinimumHeight(...)` read like nonsense. I will name it `bottomSheet`. Near the end of the file, a `new BitmapFactory()` is created just to call `decodeByteArray`, which is static. I will call it on the class instead. In `SupportedTypesFragment`, the list passed to `SupportedTypesAdapter` is named `contacts` even though it holds supported document types, and each entry goes through a one-letter local `v`. I will rename the list to `types` and add `supportedTypes.getString(i)` directly. I will keep that call inside the existing try/catch for `JSONException`.

I am not trying anything broader, such as pulling the duplicated base64-to-bitmap decode into a shared helper. That would change method structure across two anonymous blocks. The aim here is purely local clarity with no change in control flow. A helper can come later if the duplication grows.

The edge cases behave as before. `Base64.decode` still uses `NO_WRAP` and will still throw on malformed input as it did. `decodeByteArray` still returns null for bytes it cannot decode, and that null is returned to the caller unchanged. Calling the static method through the class rather than an instance compiles to the same static call, so `jpegBytes` handling and the orientation logic that follows are unaffected. The desired height is still display height minus 100.

Because nothing should change in behaviour, existing tests should pass untouched. A useful guard would decode a known base64 frame and assert the bitmap's dimensions. It should also check that a non-image payload yields null. Separately, it should check that the case-3 instruction image width stays 850 and that the bottom sheet's minimum height matches the display calculation.